The checkout section view models still call analytics helpers as Java-style setters (setCurrentPageUri, setCurrentPageName, setDropdownPageUri, setDropdownPageName). They also build models with old argument names that no longer match the Kotlin APIs they use. The dropdown view model should assign these analytics values as plain properties and pass the current parameter names. That keeps it consistent with the other checkout screens and lets it compile against the updated types.

Right now DropdownV1ViewModel.setSection sets isInitialLoad, then pushes the page URI and page name into analytics through setter calls. It does the same for the dropdown modal's URI and name, which it reads from dropdownModalViewAnalytics, parsing the URI with Uri.parse. Then it builds a DropdownUIModel with named arguments pageViewUri and analyticsContainer. The analytics type and DropdownUIModel are moving to idiomatic Kotlin. Analytics now exposes currentPageUri, currentPageName, dropdownPageUri and dropdownPageName as properties, and the UI model names its fields navUri and analytics. So the named arguments must follow, or the call stops compiling.

I'm doing this as plain property assignment, the same pattern I'm applying in ActionCellV1ViewModel, PaymentSelectionFrameV1ViewModel, ShippingAddressesFrameV1ViewModel and AddressEntryFormV1ViewModel. I'm not adding wrapper setters back. Behaviour should stay the same: the page name still falls back to PAGE_NAME when section.pageName is null, and the same values flow through. I should check that DropdownUIModel has no other callers still using the old names. A test should bind a section with and without pageName and confirm that analytics receives the right URIs and names, and that the UI model carries navigationUri and section.analytics.